The book search screen misbehaves in a few ways. When a new keyword search starts, the old results are cleared from the data but the list on screen isn't refreshed. If the server answers with no data body, the success handler can crash. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more spinner never stops. Searching and paging should stay consistent and recover cleanly after errors.

Today, starting a fresh keyword search resets pageIndex to 1 and calls items.clear(), then fires searchByKeyword. The adapter is never told that its backing list changed. The RecyclerView can keep showing stale rows until the response arrives, and it may be inconsistent with the data in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. I'm choosing the full notify because the whole list is gone, so a range-removed notification would only add bookkeeping.

In onSuccess, both checks dereference response.getData().bookSimpleList after testing only response. A response with a null data payload would throw a NullPointerException. I'm adding a getData() != null guard to both conditions: the one that decides list versus empty layout, and the one that toggles load-more. A null payload then falls through the same way as a null bookSimpleList.

The paging bug is in onLoadMore. It bumps pageIndex before the request, and the existing comment admits nothing rolls it back. I could move the increment into the success path, but the request presumably reads pageIndex when it is built. Rolling back in onFailureCounted is the smaller change. I'm guarding on pageIndex > 1 so a failed first-page search doesn't drive the index to 0. In that same branch I call refreshLayout.finishLoadMore() so the footer stops spinning. I'll update the comment to describe the rollback. A test should check three things: a failed load-more leaves pageIndex at its prior value and finishes the load-more state; a null data payload shows no crash; and a new search clears the visible list immediately.